The telemetry forwarder that turns inference, download and session callbacks into cloud events has fallen out of step with the code around it. The listener registry now holds a different observer interface with different method names, and the host's telemetry queue field has a new type. As a result the forwarder no longer compiles and can't be registered. It also still uses helper calls whose meaning is unclear. The forwarder should plug into the current listener interface and queue type. The events it emits, and when it emits them, must stay exactly the same.

Right now InferenceEventForwarder implements MediaCallback. It overrides onTakeRecord, onTakeSamples, onTakeError, onTakeFailover, onManifestLoaded, onTakeIgnored and onTakeEnd. Most handlers build an event (SessionStart, DownloadRecord, EventData, a failover record or SessionEnd) and push it through host.telemetryQueue.withPage. The local variable for that queue is typed TelemetryQueue. The dispatch loop in OpenSessionBlock now iterates a CopyOnWriteArrayList of DownloadObserver and calls methods such as drain on each entry, so a MediaCallback implementation no longer fits the registry. The host's telemetryQueue field is also probably typed DailyStore now, which breaks every local declaration of the old type.

The fix is to implement DownloadObserver and rename each override to the method of that interface with the matching parameter type. DownloadResult goes to onFailure, the SessionInfo/ChunkStats/ValueHolder triple goes to bind, and ModelLoadInfo goes to release. BackendChoice goes to attach, DownloadFailedException goes to onReady, DownloadProgress goes to onStop, and SessionInfo/SessionStats goes to prepare. The names read oddly next to what the bodies do, but they are the interface's names. I pair them by signature, not by name, and keep every @Override so the compiler confirms each pairing against the interface. I change no handler body beyond types and helper calls. That means the download filter, the CPU-only failover reporting, the "manifest" error report and the empty onStop all keep their current logic.

While touching the file, I also replace the unclear gd.j_2.a equality helper with Intrinsics.areEqual, and the sc.i_2.G array slice with ArraysKt.copyOfRange. This matches what neighbouring files such as BackendChoice, ModelSource and SampleCatalog now use. I could rewrite the comparisons as plain equals calls. But areEqual keeps the null-tolerant semantics the current helper relies on: stats.outcome, segment.key and the kind of the observer result could be null, and calling equals on them would throw. Other unclear helpers in the file remain, namely sc.j_2.P, sc.i_2.R, a.a_2.i, gd.t_2 and the fd.a_2 and fd.c_2 fields. I leave them alone to keep the scope small, and they still need a look separately.

Edge cases are mostly about keeping behaviour identical. The segment-continuation condition must still require WAITING state, a positive maxGap, a gap within maxGap, fewer than 256 chunks, a positive capacity, a ready ring buffer and an equal key. Only the key comparison changes form. copyOfRange(samples, 0, length) must behave like the old slice for a length up to the array size. The endReason mapping must still yield "interrupted" or "normal" for finished takes, depending on whether endedBy is one of BACKGROUND, HIDDEN and INTERRUPTED. It must give "error" for "failed" and "cancelled" for anything else. The deferred action must still be scheduled only when the observer result's kind differs from "none".

Outside this class, every other implementer of the old interface and every place that registers listeners has to move to DownloadObserver. Anything else that declares a TelemetryQueue local or parameter needs the new type too. The code that calls these handlers must now use the new method names. I'll check that OpenSessionBlock and the other dispatch sites call the right one for each event.

A test should register the forwarder as a DownloadObserver and drive each handler. It should confirm that the same event type reaches withPage, with the same BranchLambda tag where one is used: 18 for session start, 13 for downloads, 15 for model loads and 17 for session end. It should pin down the endReason table, including a null outcome. It should check that the fifth 4000-sample chunk commits against a 16000 capacity while the fourth does not. It should also check that a key mismatch, or a null key on one side, flushes the segment instead of continuing it.